In a summary node's for-each loop, the iterator name is used literally when the loop runs over a list. When it runs over a map, variables in the name are substituted first. So a list loop whose iterator name contains variable references binds the wrong key. List loops should resolve the iterator name the same way map loops do.

In the List branch of the loop expansion in SummaryDTNode, each value from forEachValues is stored with context.user.set under item.iterator!! as written. The existing comment says the map branch first passes the name through interpreter.substituteVariables. When the iterator name holds a variable reference, the list loop stores each value under the unresolved text. Content in loopContent that reads the resolved name then finds nothing, or finds a stale value. The fix is to wrap the name in interpreter.substituteVariables(item.iterator!!, context) in every type arm (DTString, DTInt, DTDouble, DTList, DTMap, DTBoolean) and to update the comment.

I could resolve the name once before the loop, but calling it per iteration keeps the code shaped like the map branch. It also picks up any change the loop body makes to the context. Names with no variables should still resolve to themselves, though I still need to check how substituteVariables treats them. A test should cover a list loop whose iterator name contains a variable, checking that expandItems produces output using the resolved name. It should also check that a plain name behaves as before.